In the LearningAPI Retrofit interface, `getLearningDailyWords` and `getTestData` name the Kotlin parameter bound to `lastUniqueIndex` `secondIndex`. That name says "second" where the endpoint means "last". It reads oddly next to `firstIndex` and can confuse callers who use named arguments. The parameter name should match the path segment it fills.

Both methods take a `firstIndex` bound to `@Path("firstUniqueIndex")` and a `secondIndex` bound to `@Path("lastUniqueIndex")`. Retrofit resolves the URL from the annotation value, not the Kotlin name, so the request path is already right. The trouble is readability. "second" suggests a count or a pairing, while the value is the end of an index range. I'll rename the parameter to `lastIndex` so it pairs with `firstIndex` and mirrors the path key. I'll leave the annotation strings and the endpoint URLs alone, so the wire behaviour stays the same.

The rename only breaks callers that pass the argument by name, as in `secondIndex = ...`. Positional calls keep compiling. I still need to search the project for named uses of `secondIndex` with these two methods, probably in repository or data-source classes, and update them. If a test mocks the API, it should check that both calls still build `/learning/dailyWords/{first}/{last}` and the test path with the values in the same order.